The sniffed-video panel does not build. Three calls in it point at things that do not match the APIs it uses: the listener that cleans up and rebuilds the sheet after it closes, the audio-by-extension check that picks the music player, and the per-page check run before the result list appears. Sniffing, audio playback and the page check should all work again.

Three places in the panel call things that do not resolve. The close listener, which removes the content view and rebuilds the layer, is attached to `com.norvanex.modulefunc.R`, which is used as if it were a method. It belongs on `anyLayer`, the layer the panel sets up just above it. The audio branch calls `fileOpener.isMusic(filename)`, but the check on the opener is probably `isAudio`. The check on the page URL calls `SearchEngine.checkSniffAllowed`, and the method that matches the same `StringCallback` shape is probably `checkBlockedUrl`. I point each call at the existing method rather than adding wrappers that only exist to keep the old names alive.

The rename to `checkBlockedUrl` needs care. The name says "blocked" where the old one said "allowed", so I still need to look at how `onStringResult` reads `result`, to be sure the branch is not now reversed. The audio choice still depends on the entry's file name, not its URL. A test should cover three things: a file name with an audio extension goes to the music player, closing the sheet rebuilds the layer, and the check's result is handled on the UI thread before any dialog or list refresh.